When an order history contains several orders that carry hare images, the image download dialog only ends up showing the images of the last such order, because each order overwrites the one before it. The user should see the images from all orders together. The dialog also misbehaves while the images are still arriving. Tapping the "download all" button before the pager is ready can crash, and the shooting-info text can fail when the active position does not point into the image list. The dialog should show every order's images and should hold up during loading.

Today the order-history observer's onSuccess walks t.orderList, and for every order whose web_order_info yields a getHareImageInfoCdSyohinList it does three things. It replaces overlayCdSyohinList, calls imageDownloadPresenter.loadHareImage with that order's first elements, and calls setupData. Each later order therefore wipes out the earlier one, so the overlay list and the adapter probably reflect only the last order, and the loading work is repeated once per order. I want to flatten the lists from all orders into one, with null orders and missing lists giving an empty contribution. Then, only if the combined list is non-empty, I set overlayCdSyohinList from the second elements, call loadHareImage once with the first elements, and call setupData once. Loading per order and appending to the list would also keep earlier orders, but it would still rebuild the adapter many times and leave the overlay and image order to the timing of the loads. A single combined call keeps the pairs aligned.

Because images arrive asynchronously, myAdapter may not exist when the user taps allDownloadButton. Today the permission callback reads myAdapter.getPictureIdList() unconditionally. That probably means an uninitialized lateinit exception. I guard the whole permission check with ::myAdapter.isInitialized, so the tap does nothing until the adapter is built. In the shooting-info block, hareImageList[activeHivp] can throw when activeHivp is negative or past the end while the list is still filling. I read it with getOrNull(activeHivp.coerceAtLeast(0)), so a negative position reads the first image and a position past the end makes the text null rather than crashing.

Tests should check that two orders with lists lead to exactly one loadHareImage call with the concatenated ids and an overlay list of matching length and order. An order with a null orderList, or with no lists at all, should trigger no load and no setupData. Tapping download before setupData should not crash, and an activeHivp past the end should leave the info text empty.